The chat's extended floating action button draws its "save my results" label through LabelButton, which is the wrong component for text that sits inside a button's row. The label should be rendered as themed text, white, medium weight, size 14, matching how other labels are themed.

ChatButtonScopeContent is a RowScope lambda for an extended FAB, and today it calls LabelButton with buttonText and labelTheme. That nests a button-style composable inside content that is already part of a button. What I want is plain themed text. ThemedLabel from app.ui.label takes text and a LabelTheme, so I'll call it with the same string resource and the same TextStyle("medium", 14, "#FFFFFF"). The file also needs imports for ThemedLabel and the R class from com.dorravex.android, because the string resource reference depends on R.

I'm keeping the resource name save_my_resuts exactly as it is. The typo is in the resource id itself, and renaming it would mean touching the resource files. I still need to check ThemedLabel's exact parameter names and confirm it accepts being used in a RowScope. A test should check that the FAB shows the localized string in white, medium, 14-size text, and that there is no extra click target inside the button.